The geometry picker fragment no longer builds against the current showcase code. The editor view model it depends on, the map snippet view model, the tools card, the layout helpers and the map result callback have all been renamed or reshaped. Several neighbouring edit screens are being moved to the same APIs, so the picker has to follow. It should compile again and keep its behaviour: point picking, snippet "assume", marker drag, undo/redo dimming, reset, save gating while snippets load, the discard-changes prompt and camera moves. Otherwise the editing flow that opens it cannot ship.

The fragment currently imports GeometryPickerViewModel from the architecture package. It calls functions such as canUndo(), canRedo(), hasChanges(), snippets(), snippetActions(), loadGeometry, loadOoi, setGeometry and reset. It reads loadState() and mapState() as function calls on the snippet view model and overrides getTabTag() and onActionClicked. Every one of these is now a mismatch. The editor view model lives in the viewmodel package as EditorViewModel. It exposes canUndo and canRedo as properties and names its operations loadGeoJson, loadOoiDetailed, setGeoJson, clearGeoJson, buildSnippets, availableActions and hasValidGeoJson, and its action enum is EditorAction. The snippet view model exposes loadState and cameraTarget as properties, and its clearing call is clearSnippet.

I want the smallest change that restores the build, so I import EditorViewModel under the old alias. That way the rest of the file keeps reading GeometryPickerViewModel and only the nested enum reference becomes EditorAction. The alternative is to rename the field and type everywhere. That is cleaner, but it means a wider edit for no behavioural gain, and a later rename is still possible. I rename the call sites one to one and keep the control flow and comments as they are.

Some of these renames are not purely mechanical. For save gating and confirmDiscardChanges, hasChanges becomes hasValidGeoJson. That probably shifts the meaning from "anything edited" to "a usable geometry exists", so I should check this is what the view model intends for the discard prompt. For the camera, the old state offered boundingBox() and location(). The new target offers bbox and center, and the box path now uses zoomTo instead of moveTo. The precedence stays the same: a box wins, and the centre is used only when there is no box. setSnippetListData now takes a second argument, which I pass as null; I should confirm that null means "no selection" there.

Kotlin strictness drives the rest. The map ResultListener now delivers a nullable MapInteraction, so onResult takes a nullable result and returns early when it is null. In the snippet "assume" path that early return skips clearSnippet, setGeoJson and closeSnippet all together. ToolAction.fromTag returns null for foreign tags, and pickerType is nullable. Because the `when` expressions over them must now be exhaustive, each gets an explicit null -> Unit branch, which keeps the "ignore unknown tags" behaviour. FeatureFactory.createFeature needs a non-null Context, so I use requireContext(); this runs only while the fragment is attached, so it should not throw. findView needs an explicit View type argument where the result is not cast.

Further framework changes follow the same pattern. On ToolsCardView, addAction becomes addImageAction, findActionView becomes findViewByTag, and setActionListener becomes the actionListener property. The listener callback is onAction, and tabTag becomes an overridden val. Related callers change in step: EditConditionFragment now implements PickResultListener instead of GeometryPickerListener. I should search for any other implementers of the old listener name.

For tests, I want to check the following:
- Undo and redo icons sit at 0.5 alpha when nothing can be undone or redone, and at 1.0 otherwise.
- Save is enabled only when the geometry is valid and loadState is IDLE, and it re-evaluates when loading finishes.
- A camera target with a bbox zooms to it and ignores the centre.
- An unknown tool tag does nothing.
- A positive reset-dialog answer clears the geometry.
- Tapping the map and dragging the marker both record a point through setGeoJson.